The email text watcher shows and hides its error text with bare numbers, 8 and 0, and needs comments to say what they mean. Readers have to remember Android's constant values to follow the logic. The visibility calls should use the named Android constants so the intent is clear. Behaviour must not change.

In EmailTextWatcher there are three places that set the visibility of binding.emailErrorText. Two of them pass 8 to hide it, and one passes 0 to show it while the address is invalid. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers themselves are correct. They are just unreadable without the comments, and a comment can drift out of step with the value next to it. I'm swapping each literal for View.GONE or View.VISIBLE and importing android.view.View. Because the values are the same, nothing the user sees changes. That also means there is no real branch or edge case to think through.

I'm removing the comments that only translated the numbers. I'm keeping the one that explains why the error is visible while the address is invalid, because it still says something useful. The same cleanup is happening in the related activities, for RESULT_OK, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.VERTICAL, so the style stays consistent. A test only needs to check that the error view is VISIBLE for an invalid address and GONE once the address is valid or the field is cleared.